Tapping a notification in the list can report the wrong entry, or crash, once items have been inserted, removed or moved without every row being rebound. Each click should open the notification the user actually tapped, with its correct notificationType.

In both view-type branches of NotificationAdapter's bind, the click listener closes over the `position` argument from that bind call and reads `items[position]` when clicked. RecyclerView does not rebind a row just because its index shifts, so after notifyItemInserted, notifyItemRemoved or a move, the captured index is stale. A tap then reports a neighbouring notification, or indexes past the end of a shrunken list. Even the existing comment says the listener uses the position "captured in this bind", which is exactly the problem.

I will read `holder.bindingAdapterPosition` inside the lambda, at click time. When it returns RecyclerView.NO_POSITION, because the row is being removed or a layout is pending, I skip the callback, since there is no valid item. I prefer this to forcing full rebinds with notifyDataSetChanged. I also keep bindingAdapterPosition over absoluteAdapterPosition so the index stays correct if the adapter is ever placed inside a ConcatAdapter. Both branches need the same fix, and the comment should describe the new behaviour. A test should remove an earlier item, then click a surviving row without rebinding it, and assert that the callback receives that row's entity and notificationType.